The heat map screen still imports its bitmap and calendar helpers from a stray `unnamed` package, and it implements the year-picker callback under its old name `onYearSelectChange`. The other statistics screens are moving to the shared `com.huawei.holosens.utils` helpers and the renamed picker callbacks. This screen needs the same update so it keeps compiling and behaves like the others.

Today the activity decodes the Base64 heat map payload and builds the bitmap with `BitmapUtils.createBitmap(bytes, width, height)`. It also pulls `CalendarUtils` from `unnamed`. The year picker calls back into `onYearSelectChange`, which clamps `selectedMonth` when the chosen year and month lie in the future. The sibling screens, LineStatisticsActivity and CustomerStatisticsActivity, now import `CalendarUtils` from `com.huawei.holosens.utils` and override `onYearSelected` and `onMonthSelected`. Because the override is marked `@Override`, this file stops compiling unless its method follows the listener's new name.

I'll point both imports at `com.huawei.holosens.utils`, switching the bitmap call to `HeatMapUtils.createHeatMapBitmap` with the same arguments, and rename the override to `onYearSelected`. The clamping logic stays as it is. I still need to check that `createHeatMapBitmap` accepts the raw bytes with width and height, and that it returns null on bad input, because the existing null check depends on that. A test should pin down that the decoded heat map still renders, that `heatMapReady` gets set, and that picking a future year still clamps the month.